Two bugs in Racer. First, a racer set up on a track takes its starting speed from speed levels left over from whatever was loaded before, not from the current track. Second, when one racer kicks another hard enough, the kicker gets the knocked-back flag instead of the racer that was hit. Both should act on the right track and the right racer.

In the setup routine, speed is read from speedLevels[0] and copied into targetSpeed, but speedLevels is only assigned from track.pathNodes a few statements later. So the initial speed comes from the old array, or it fails if the field is still null on a fresh racer. The fix is to do the assignment before the read. I prefer that to reading track.pathNodes[0] directly, because it keeps speedLevels as the single source for speed values. I should still check that nothing between those two points depends on the old speedLevels.

In the collision branch, when the kick offset (Math.abs(kickDiff) >> 8) is greater than 2, the code sets 0x100 on this.userData. Every other line in that branch changes `other`: its animation (27 or 28, based on the sign of kickDiff), skidding and nitro. So the flag belongs on other.userData. The code that reads 0x100 probably expects it on the racer that was hit, and that still needs a look. Tests should check that the starting speed equals the track's first path node, and that only the struck racer ends up with the flag.